The typhoon overlay draws each storm's track and forecast circles, but nothing at the storm's centre shows how strong it is. The display condition already lets an app assign an icon resource to each typhoon class, and that setting currently has no effect. The wanted outcome is that every drawn typhoon whose class has an icon shows that icon at its centre. Classes without an icon show nothing extra. The icons must appear and disappear together with the typhoon drawing: when the overlay is hidden, when the zoom is outside the valid range, and when the data is replaced or cleared.

Right now NTTyphoonManager fetches the main cache data in updateCamera. When the info object differs from mDrawInfo, createDrawItems builds one NTNvGLTyphoon per storm, plus its forecasts, and registers a GpsLogRecord with mTyphoonItem. It then renders each typhoon with the camera. updateCamera returns early when there is no condition, when it is not visible, or when the tile zoom level is invalid. clearDrawItems empties the typhoon list, destroys the item and disposes the forecasts. No code consults the condition's class icon mapping, which is why a configured icon never appears.

A marker layer already exists. I can get it from getGLLayerHelper().getMarkerLayer(), and it handles drawing bitmap icons at a geographic location. I'll use that instead of teaching the native typhoon renderer to draw icons. I'll grab the layer in init(), which is currently empty, and keep it in a field. In createDrawItems, next to each typhoon that gets added, I build a Marker from mCondition.getContext(). I set its location from data.getCenter(), where index 1 is latitude and index 0 is longitude, because the centre is stored longitude-first as in GeoJSON. I set its icon to mCondition.getIconResource(data.getTyphoonClass()), and make it non-draggable with no callout, since these icons only label the storm. A resource id of 0 means the class has no icon, so no marker is created for it.

The tricky part is visibility. The typhoon geometry is only drawn when updateCamera reaches the render loop, but markers on the layer would be drawn whether or not the typhoon is. So the icons need to be added to and removed from the layer in step with the typhoon drawing. If I added and removed them every frame, the layer's list would churn for no reason. Instead I'll track a boolean for whether the icons are currently on the layer, and toggle only when the wanted state changes. Both early returns in updateCamera ask for hidden icons. The normal path, after the data has been refreshed, asks for shown icons. The toggle also does nothing when the layer is null, in case init has not run yet.

Clearing needs care. clearDrawItems must take the icons off the layer before it forgets them; otherwise the markers are orphaned on the layer with nothing left to remove them. So it hides the icons first, which resets the flag, and then clears the list. After createDrawItems fills a new list, the next call with shown set to true finds the flag false and adds the new markers. One subtle case is when new data replaces old data while the icons are shown: the clear must run before the rebuild so the flag is false by the time new markers exist. Since createDrawItems probably calls clearDrawItems first, that order should hold, but I should check it.

Thread safety: updateCamera and clearDrawItems are both synchronized on the manager. The helper runs only inside them, so the list and flag are covered. Whether the marker layer's own add and remove are safe to call from the render thread still needs a look, although other managers have used the layer the same way.

Tests should cover these cases. An icon is placed at the centre with latitude and longitude in the right order. A class mapped to 0 produces no marker. Icons leave the layer when visibility is turned off or the zoom leaves the valid range, and come back afterwards. Replacing or clearing the data leaves no stale markers, and repeated frames never add the same marker twice.